The follow-feed moment adapter no longer lines up with the dynamic API client: the methods it calls to like a moment, cancel a like, and load a post's private photos are being renamed in the API layer. The same renaming reaches the repository, the moment request helper and the service implementation. The adapter should build against the renamed client and keep behaving as it does now, with the same arguments, callbacks and loading-dialog handling.

Right now the adapter calls coreDynamicApi.praiseDynamic with a PraiseBean callback to like, and cancelPraiseDynamic with a String callback to unlike. Both pass type 1, 0, LaiXiApplication.tokenCustomerId and item.actionId. For private photos it builds a params map with customerIdUser, priPhotoType "2" and actionId, then calls viewPrivatePhoto with a List<PrivatePhotoBean> callback. The API-layer renaming touches ContentRepository, MomentApiRequests and ApiServiceImpl, so these three calls have to follow or the adapter will not compile. I keep the change to call-site renames: praiseDynamic becomes sendPraiseBean, cancelPraiseDynamic becomes sendPraise, and viewPrivatePhoto becomes getPrivatePhotoList. Arguments, callbacks, the setCancelable(false) calls and the dialog dismissal stay as they are. Adding old-name aliases in the client would be the other option, but that would keep two names for each call while every other caller is being moved over.

The risky part is the unlike path. It calls sendPraise, a name that reads like liking. I still need to check that this method is the client's cancel-praise request and not a second like endpoint. Its String callback suggests it is, but only the client code can confirm it. The same check applies to getPrivatePhotoList: it should still take the params map and return the list. A test should confirm that like and unlike each hit the right endpoint with the same four arguments, and that loading private photos still fills the MomentPrivatePicBean.